Page and sticker data currently lives only in in-memory caches. A saved page is handed to an in-memory cache, and a page's stickers are read back from a sticker cache manager, so nothing lasts past the process and a fresh start shows empty pages until the server answers. Pages should be written to the local database when saved, and a page's stickers should be loaded from it. The board screens also need to know which of a page's cached stickers carry an arrival mark (new, or new comments), so they can flag updated content.

Today the page manager's background save task calls `InMemoryCache.getInstance().boardUpdated(page)`. The page-with-stickers fetch fills its list from `StickerCacheManager.getInstance().getStickers(page)`. Both are volatile. The data access layer already has the calls I need: `PageAccess.savePage` and `StickerAccess.listRecent(bookId, pageId)`. So I point the save task at `PageAccess.savePage(page)` and load stickers with `StickerAccess.listRecent(bookId, page.getId())`. The existing null check on the returned list stays in place, so a missing result is still skipped. I keep the loading inside the same background `run()`, so the database read does not block the caller.

For the arrival marks I add a small accessor on the manager. It walks `getStickersFor(page)` and keeps every sticker whose `getArrivalStatus()` is not `PostStatus.NONE`, returning them as a `UniqueStickerList`. This matches the check the display helper uses for an arrival mark. Filtering once in the manager is better than repeating the test in each view. I still need to confirm that `getStickersFor` never returns null for a page with no cached entry, because the loop would fail if it did.

Two smaller fixes ride along. The model's merge method is now called `copyFrom`, so the update path in the page replace loop calls `oldPage.copyFrom(page)`. `ApiCallback` probably gains another one-argument constructor taking a reference type, which makes a bare `null` ambiguous, so I cast it to `(Handler) null`. A test should save a page with `PageAccess.savePage` and read it back by board. It should also save stickers for that page and check that they come back through the fetch path. Finally, it should give stickers mixed arrival statuses and check that only the ones not `NONE` are returned as updated.